In the setup wizard, the access-technology screen offers a choice between "DSL or fiber" and "Fiber optics". When a user picks "Fiber optics" and presses Next, the box does not end up configured for fiber: the choice is recorded as an unknown connection type instead of fiber. Users who really have a fiber line are then set up wrongly. Picking "Fiber optics" on this screen should leave the wizard's internet state set to fiber access. A test should guard this so the mapping does not slip back.

The selection screen for the fiber/DSL/ATA case builds its list of options from SelectionOptionItem entries, each with an id of type ConnectionType. The "Fiber optics" entry carries ConnectionType.UNKNOWN, and a comment above the list even records that mapping as if it were intended. So whatever maps the chosen ConnectionType onto the view model's internet state probably never sees fiber from this screen, and connectionMode does not become AccessType.FIBER. The fix is to give that option ConnectionType.FIBER and correct the comment to match. I still need to check that whatever consumes the selected ConnectionType turns FIBER into AccessType.FIBER, rather than treating it like UNKNOWN.

I'd rather not special-case the mapping further downstream, for example by reading UNKNOWN as fiber when it comes from this step. That would blur what UNKNOWN means elsewhere. The option id is the single place where the choice is named, so fixing it there keeps the meaning honest. The "DSL or fiber" option stays as it is.

In the existing FiberStepsTest class I add a Robolectric test. It trusts the box, builds a PelriRioViewModel on a real PelriRioRepositoryImpl with DefaultUseCaseProvider, and runs a single wizard flow holding WizardStepMultiWanFiberDslAta followed by Next. It renders this in ComposeHost, clicks "Fiber optics" and then "Next", and asserts that viewModel.internetState.connectionMode equals AccessType.FIBER. That pins the end-to-end outcome instead of the option id alone, so a later change in the mapping layer would also be caught. It needs the assertEquals import plus imports for the step and AccessType. I also widen the class comment to say the DSL-or-fiber choice keeps fiber.